The code refers to Glide's image type as `ImageHeaderParser$ImageType`, both in its import and in method signatures. That form is not valid Java source for a nested type, so these files do not compile. They should use the proper nested-type reference to Glide's `ImageType` enum so the project builds.

Right now `ExifOrientationParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name as the return type of both `getType` overloads, the `InputStream` one and the `ByteBuffer` one. Both return `UNKNOWN`. The `ImageReader` interface does the same for `getImageType`. In source, the `$` spelling is a binary name, not how a nested type is written, so javac will probably not resolve it against Glide's `ImageHeaderParser`. I could import the nested type directly by its dotted name. Instead I'll import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType`, which keeps each use site clear about where the enum comes from.

Behaviour does not change. Both `getType` overloads still return `UNKNOWN`, and the method bodies and signatures otherwise stay as they are. The same spelling probably appears in other files, and any implementer of `ImageReader` has to match the new return type, so I need to search the project for every remaining `$ImageType`. A compile of the module is the main check. A small test could confirm that both `getType` overloads return `ImageType.UNKNOWN`.